The live-readings panel works with bare numbers everywhere. It sends button commands as raw bytes such as 63, 64, 65 and 66. It matches incoming function codes against 55, 48, 59, 52 and 58. It passes unit keys such as 52, 48, 61, 50 and 59 to the unit converter. The same number means different things in different places: 52 is the humidity function code in one branch and the wind m/s unit key in another. This makes the code hard to review and easy to break. Every literal should say what it means, and behaviour should not change.

The panel does three jobs with raw numbers. The Max, Min/Avg and Hold buttons build a one-byte payload from a literal: 63 for Max, 65 for the UT363's Avg, 64 for Min on the UT353, UT333 and UT383, and 66 for Hold. The message handler masks the first function byte to 0..255 and compares it with codes: 55 for wind speed, 48 for ambient temperature, 59 for sound, 52 for humidity and 58 for light. It then calls BaseMsg.Unit.unitChange with a source unit key: 52 for wind, 48 for temperature, 61 for sound, 50 for humidity and 59 for light. The numeric ranges of the function codes and the unit keys overlap. Within one branch, "func == 52" and "unitChange(..., 50, ...)" sit next to each other, and nothing tells a reader which table each number comes from. Sound's function code 59 also happens to be light's unit key. That is exactly how a future edit picks the wrong one.

My aim is to give each value a name from the protocol vocabulary in BaseMsg. Outgoing commands go under ORDER_TYPE_TO: CONTEND_CTR_MAX, CONTEND_CTR_MIN, CONTEND_CTR_AVG and CONTEND_CTR_HOLD. Incoming function codes go under ORDER_TYPE_FROM: Funtion_rate_swin, Funtion_temp_env, Funtion_rate_sound, Funtion_rate_humidity and Funtion_rate_light. Unit keys go under BaseMsg.Unit: key_wind_ms, key_C, key_sound_dBA, key_humidity_RH and key_light_LUX. I need to confirm each of these exists in BaseMsg with exactly the value the literal had, and add any that are missing. I am not adding local constants in the panel. The same keys are used by the record report and the alarm-limit code, so one shared definition keeps everything consistent.

The byte arrays need care. A constant can only appear in a byte array initializer if it is a compile-time constant that fits in a byte. So the ORDER_TYPE_TO entries must be static final, either of type byte or an int no larger than 127. All the values involved are below 128, so the int comparisons against the masked func work whichever type the constants use. The spelling "Funtion" is odd, but it matches the existing bytes_Funtion field, so I keep it consistent rather than rename it here.

While I am in this code I also drop two casts that do nothing. "(int)" before "bytes_Funtion[0] & 0xff" is redundant because the & already produces an int. The "(double)" in front of unitChange is also unnecessary. The result is assigned to a double, and that assignment widens it anyway, so behaviour is unchanged. Removing the casts makes the real conversion easier to see. The mask itself must stay, because the comment about the signed byte depends on it.

Other files use the same numbers. RecordPanel looks up unit text with getValueByKey(50, 48, 52), and MeasureUtil converts alarm limits into keys 52 and 48. I switch those to the same named keys, and I update the MeasureUtil comment that says "key 48" so it uses the name. Any other place that passes bare unit keys or function codes probably still needs a look. The UT353 branch of the record report may be one of them.

A test should check that each constant equals the literal it replaces: 63, 64, 65 and 66 for the commands; 55, 48, 59, 52 and 58 for the function codes; 52, 48, 61, 50 and 59 for the unit keys. Ideally it should also check that each button press produces the same payload bytes per device type as before, and that a live message with each function code still lands in the right text field with the same converted value.